Downloading chapters from the lecture video detail screen saves each record with the same type value the listen-book screen uses, so the two kinds of downloads can't be told apart later. Lecture and listen-book downloads should each carry their own type so each is grouped, shown and reopened correctly.

In LectureDetailActivity, each chapter goes through DownloadManager.createDownInfo with 1 as the type argument, before the id, cover and index. ListenBookDetailsActivity passes 1 there too. Whatever reads the stored type, probably the download list screen and its routing back into a player, can't tell which screen a record came from. My fix is to give the lecture screen 2 and the listen-book screen 3. A lookup by vod_id or con_id alone wouldn't work, since the two id spaces could overlap. I still need to check how the download list and the DB filter on type, and what happens to records already saved with 1.

While in DownloadManager, I also want records restored in the waiting state, with no live task in mDownloadingInfoMap, to turn into paused the same way downloading ones do. Otherwise they stay stuck as queued. A test should start a lecture download and a listen-book download and check the type stored for each. It should also restore a waiting record with no live task and check that it comes back paused.